When a child's detail page starts an episode that was never preloaded, and the app never handed over a fast-play info for it, nothing plays. The media preload proxy invents a video info from the playback's id and language, and that info has no stream. It then keeps this empty info for good. Such videos should get their real stream (m3u8) and the rights the server gives from the server's play-info request, asked with the video and program ids. Only when the server has nothing should the proxy fall back to the bare info. This matters because opening a detail link must play its first episode.

Today preloadUps takes the lock, looks the video id up in mUpsCache, and on a miss builds `new OttVideoInfo(vid, language)`. It stores that info in mUpsCache and its program in mUpsPrograms, then tells the listener. The built info has no definitions, so the player has no URL for it. Because it is cached, every later request for that id gets the same streamless info, even if the data becomes available afterwards. Only the fast-play ("PelvaRa") path produces a playable info, because it has an m3u8 URL in hand.

The missing piece is asking the server. The play-info API, mtop.wenyu.video.drarazo.info, is the one CdnDao already uses for CDN and m3u8 data, so I will name it in a public constant and reuse it rather than invent a new source. On a cache miss I send the vid and programId as JSON data, version 1.0, with a synchronous Mtop request. In the answer's "infos" array, each entry's "m3u8" field is either a JSON object or that object as a string, so I accept both. I take the first entry whose vid matches and whose m3u8Url is not empty. Its isVip, isPreview and previewTime fields are passed on to the info's rights unchanged. The definition is the one the playback asks for, or 2 when that is negative. Building the info from a URL, a definition and rights is exactly what the fast-play path already does inline, so I pull that into one small helper used by both paths.

I do the network call outside the synchronized block, so the proxy's lock is not held across a server round trip. The cost is that two callers may both ask for the same id, and the later answer wins in the cache; I accept that. Only a real server answer is cached, together with its program. The fallback info is returned but no longer stored, so a later call gets another chance at the server instead of being stuck with the empty info. Which thread calls preloadUps still needs a look, since the request is synchronous.

Edge cases: a failed response, a null data object, or a missing "infos" array all give null, and then the fallback. Any entry that is null, has no m3u8, points at another vid, or has an empty m3u8Url is skipped. A malformed m3u8 string, or an m3u8 field of an unexpected type, throws. That exception is caught and logged with SLog.w, and it also ends the search over the remaining entries, which seems acceptable for malformed server data.

The player side needs a check too. VideoViewProxy falls back to a string in the playback info when no definition URL exists, and the key it reads should be "uri", not "url". That is a separate fix in another file, but it affects what happens when the fallback info is used.

A test should open a detail link such as tv_child_yingshi://yingshi_detail?id=46 with the cache cleared. It stubs the detail API with one episode "v1", and stubs the play-info API with an infos entry whose m3u8 is a JSON string carrying vid v1 and a local m3u8 URL that the shadow media player knows. It should check that the video view ends up playing v1, and that the play-info request was sent with vid "v1". It should clear the cache again at the end so other tests do not see the cached answer.